The recommendation feed loses track of where its special cards sit once anything is dropped or a later page loads. Cards with empty content still appear in the list. Exposure and scroll handling then points at the wrong rows, and stale positions survive after items are inserted or removed. A failed load-more request can also merge the earlier recommendation data into the list a second time instead of just ending the load. Cards without content should not be shown, card positions should always match the rows on screen, and a failed later page should stop the loading indicator without altering the list.

The feed-processing loop walks newsChannelResult.getList() and builds a filtered newsList. Cards of content type 20 whose style card has a null or empty content list are skipped. That filtered list is then thrown away, because adapter.updateItems gets the raw newsChannelResult.getList(). So empty cards are shown anyway. The recorded card positions are also computed from i, the index in the raw list, so they are correct only by accident while nothing is skipped. On top of that, types 2, 3, 5 and 6 record their position before the emptiness check, so a card that is about to be skipped still gets a position. Those types also always add adapter.getItemCount(), even on page 0, where the list is replaced rather than appended to. Type 4 already handles the page-0 case.

My fix is to pass newsList to updateItems and to base every recorded index on the rows actually kept. On page 0 the offset is 0, and on later pages it is adapter.getItemCount(). Then I add newsList.size() at the moment the card is accepted. I compute that one index once, before branching on card type, so types 2 through 6 all use the same rule. I also move the empty-content check for types 2, 3, 5 and 6 ahead of the position bookkeeping, matching what type 4 already does. I considered keeping i and subtracting a skip counter. Using newsList.size() directly is simpler, and it is correct by construction, since it is exactly where the row will land. The non-type-20 branch probably adds to newsList as well, so it counts toward the index. I should confirm that, because if it doesn't, those rows would vanish now that the filtered list is what gets shown. The refresh tip still reports the raw list size, and I'm leaving that as it is.

updateCardPositions rebuilds every list from adapter.getItems() after inserts and removals, but it clears the lists only when pageIndex2 is 0. On later pages, contains() prevents duplicates, but indices that have shifted stay behind next to the new ones. Since the method recomputes everything from the adapter anyway, clearing unconditionally is the correct behaviour. It also removes the dependency on page state. The doc comment needs to say this.

In handleError for RequestRecommNewsDataLogic, recommLoaded is set to pageIndex2 == 0, and mergeResults() runs either way. As the existing comment admits, on later pages mergeResults does not look at that flag and re-merges the previous recommResult. A failed load-more therefore duplicates old content. I'll call mergeResults only on page 0. Otherwise I'll call recyclerView.refreshComplete(pageSize2) so the load-more indicator finishes without the list changing. I need to check that refreshComplete with pageSize2 is the same call the success path uses for an ended page.

Edge cases: a page where every type-20 card is empty now passes an empty or shorter list to updateItems. On a later page I need to make sure the adapter doesn't read that as end-of-list when the server actually returned items. A type-4 card and a type-2 card in the same response must get consecutive indices that match their rows. On page 0 an index must never include the old item count. The setPosition call still uses adapter.getItemCount() + i. I should look at whether consumers of that value expect row positions, since skipped cards would offset it too.

Tests should cover four things. First, a page-0 response with an empty card in the middle: the card is not displayed, and each recorded position list points at the right rows. Second, a later page with 20 items already present: positions start at 20 plus the kept-row count. Third, after an insert or removal, no stale indices remain in any list. Fourth, a load-more error leaves the item count unchanged and completes the load-more.